The 4399 channel's rewarded-video backend is only an empty skeleton. Init and ShowVideoAD do nothing, so games built for 4399 can never show a rewarded video or grant its reward. It should work like the other channel ad backends. It should initialise the 4399 AdUnion SDK from the configured app and ad-slot ids and show a video when one is ready. The game must be told about rewards, "not ready" cases and playback errors, and a new video must load after each one closes.

Right now M4399AdImp subclasses BaseAdImp, but both overrides are empty, so calls from the game are silently dropped. BaseAdImp probably already provides what I need: mActivity, mCallbackGoName, RewardParam, NotifyGame and the result codes PlayVideoAdSuccess, LoadAdIsNotReady and PlayVideoError. The sibling backends being filled in alongside this one use the same shape, so I'll follow it rather than invent a 4399-specific flow. The class implements AdUnionVideo.OnAuVideoAdListener. Init stores the activity and callback name, then on the UI thread calls AdUnionVideo.init with GetDodSdkCfg("DodM4399AppId") and builds the ad with "DodAdPosId". ShowVideoAD also runs on the UI thread. If isReady() is true, it records RewardParam and shows the ad. Otherwise it reports LoadAdIsNotReady and starts a load.

For the callbacks, a load failure is only logged, because no request from the game is waiting on it. The next show attempt will report "not ready" anyway. A play error is forwarded as PlayVideoError with the SDK's message. onVideoAdComplete sends PlayVideoAdSuccess with the stored RewardParam, and onVideoAdClosed reloads. RewardParam is set only when a show actually starts, so a "not ready" call can't overwrite the param of a video in progress. One edge still needs a look: if ShowVideoAD arrives before Init's runnable has run, mAd is still null. Tests should check that the reward echoes the param passed to the show that played, that "not ready" both notifies and triggers a load, that closing reloads, and that an error message passes through unchanged. The 4399 SDK dependency in the build setup probably needs checking too.